The automatic downloads settings page (the network status section and its network type dialog) cannot lay itself out. Its code calls for a material3 Scaffold with a top bar, optional bottom bar, snackbar host and floating button, and passes colours as packed values, with a null, 0 or 0L meaning "use the default". The Compose layouts holder offers list items and lazy lists in that form, but no scaffold. Until one exists the page has no frame, padding or insets, so the page, and its stop-downloads and per-connection dialogs, cannot be shown.

The page's callers cannot use material3's Scaffold directly. They pass every argument explicitly: slot contents as untyped objects, colours as Long, the floating button's position as an Int, and null or 0 wherever they want the default. AccountSheetLayouts already takes this form for lazyList and for colors(containerColor: Long). So the natural home is another @JvmStatic composable, scaffold, in that object, which turns those values into a real Scaffold call. Pointing the callers at Scaffold itself would not work, because they have no way to omit arguments.

The mapping follows the existing helpers. A null modifier becomes Modifier. Each optional slot goes through the existing slot<> cast and falls back to an empty lambda. Insets default to ScaffoldDefaults.contentWindowInsets. Colours need more care. A zero container colour falls back to MaterialTheme.colorScheme.background. The content colour must follow whichever container is actually used, so I compute the container first and only then fall back to contentColorFor(container). Non-zero values are unpacked with Color(value.toULong()), as colors already does. The content slot is required and receives the inner PaddingValues.

The floating button's position is the awkward parameter. 0 has to mean the default, FabPosition.End. Other values index a list ordered Start, Center, End, EndOverlay. That means 1 gives Center, 2 gives End and 3 gives EndOverlay. With this convention, Start has no value that reaches it, and anything above 3 throws. I need to check which values the page's callers actually pass. If any of them wants Start, the encoding has to change.

Other pieces belong to the same page. The alert dialog holder needs a variant that fills in AlertDialogDefaults for a null shape or a 0 colour. The settings sheet host needs a section with an icon-and-title header. The page's lambdas (the stop-downloads task, the dialog title and its checkbox rows, the connection rows) need Kotlin entry points. Tests should pin down several things. With every colour at 0L, the background must be the theme's background and the text colour its contentColorFor. With a non-zero packed colour, that exact colour must be used. Null slots must render nothing. Position values 1 to 3 must map to Center, End and EndOverlay. The content must receive padding that accounts for the top bar.